The codebase is littered with casts that the compiler already knows are unnecessary. In this preview command, for example, the workspace's first object is cast to LyObject and elements of the marks vector are cast to String. They add noise and trigger warnings. The code should read cleanly, with no change in behaviour.

The command casts _workSpace.getObject(0) to LyObject before passing it to setAction. When it builds the mark ids, it casts marks.elementAt(i) to String for the LyObjectId constructor. Both casts are probably left over from before the accessors and the collection were typed, and the compiler now flags them as redundant. Dropping them only makes sense if getObject returns LyObject and marks is a typed Vector of String. I'll confirm both declarations before removing anything. If either is still raw, removing the cast breaks the build instead of tidying it.

The same cleanup applies across other classes: ActionTreeBehavior, FormulaEditorBean, ApplicationClassBehavior and CompareMetaData. There the getObject, getLogicalObject, getList, getClassInfo and getPeerClass results, and the Comparator<String> arguments, already have the declared type. Behaviour stays identical, so no new test is needed. A clean compile with no warnings, plus the existing suite passing, is the check.